The routing hint on the active tour screen can come back after the user has already seen it. If the screen stops being visible between the animation and the text, the "already shown" state gets cleared. Once shown, the hint should stay marked as shown.

When `wasRoutingCoachMarkShown()` is false, the presenter posts two delayed callbacks through `AutoCancellableHandler`: the animation at 5000 ms and the text at 6000 ms. Each one sets the flag to true if `isVisibleToUser`, and otherwise calls `setRoutingCoachMarkShown(false)`. The problem is the order. The animation can fire while the screen is visible and mark the hint as shown. Then the text callback runs a second later, after the user has left the screen, and sets the flag back to false. That undoes the first mark, so the hint plays again on the next resume.

The reset is not needed in any case. Both callbacks are only posted when the flag is already false, so leaving it alone on the invisible branch keeps the "try again next resume" behaviour without ever clearing a true value. I will drop both else branches rather than coordinate the two callbacks, and update the comment. A test should run the animation callback while visible and the text callback while invisible, and check that the flag stays true.